When several tyre fragments exist (for example, one per car in a pager), the one brought back to the foreground can draw into another instance's view and use another car's ID. Resuming a fragment should make it show its own car's tyre data.

MainTyresFragment keeps inCarId and rootView in static fields so that the static drawing methods can reach them. Right now inCarId is overwritten only in onCreate and rootView only in onCreateView, so whichever fragment was created last owns both. When an earlier fragment is resumed without being recreated, which probably happens in a pager or when returning from the back stack, its scheduled refresh draws with the other fragment's car ID and into that fragment's view. Making these fields per-instance would mean rewriting every static drawing method, so I'd rather re-point the statics at the resuming fragment.

In onResume, before the refresh is scheduled, I set inCarId from getArguments().getString("inCarId") when arguments exist, and rootView from getView() when it isn't null. The null checks leave the old values alone in the odd cases. I also update the two field comments. A test should resume fragment A after fragment B was created and check that A's refresh uses A's car ID and view.